The screen for choosing new students crashes when the user taps cancel, search or the select-all checkbox, or types in the search box, before the student list and its adapter are ready. These actions should do nothing harmful instead. Cancel should still close the screen.

In the student-choosing activity, several UI callbacks use `adapter` directly. These are the cancel and search cases in `onClick`, the text watcher's `onTextChanged`, and `onCheckedChanged` for the select-all box. The adapter, and probably `list`, are only assigned once the student data has arrived, and that load probably happens asynchronously. So a quick tap or keystroke hits a null reference. `search(s)` also seems to read `list`, which is why the text watcher needs both to be non-null.

I'm adding a null check at each call site rather than creating an empty adapter early. An early adapter would change when `setData` runs and how the list view binds, so this is the smaller change. Cancel must still call `finish()` when the adapter is missing, so there only the `clear()` call is guarded. Search just breaks out, the watcher returns early, and the checkbox does nothing. The `tv_sure` branch also needs a look for the same problem. A test should trigger each of these actions before loading and assert there is no crash and that cancel still finishes the activity.